The "my QR code" screen leaves its work running after the user leaves it. When the screen is destroyed while the profile request or the QR code generation is still in progress, the result still arrives afterwards and is pushed to a view that no longer exists. Also, if the QR code cannot be produced, the failure is not handled and the user gets no message. Pending work should be dropped when the screen goes away, and a failed QR generation should tell the user that the data could not be loaded.

Today the presenter's release() is empty. getProfile starts a Retrofit call on the io scheduler and observes on the main thread, and generateQRCode wraps the encoding in Observable.create on a background scheduler. Neither subscription is kept anywhere, so nothing can cancel them. If the screen is torn down before they finish, their consumers still call iView.showQRCode, iView.showTips and the loading methods on a dead view. generateQRCode subscribes with only a success consumer. An exception thrown during encoding, or a null bitmap emitted through the emitter (RxJava 2 rejects nulls), has no error path and probably ends up as an undeliverable-error crash.

I'll give the presenter a single CompositeDisposable field and wrap both subscribe calls in disposables.add(...). release() calls clear() rather than dispose(), so the presenter stays usable if it is ever reused. I prefer this to a separate Disposable field per request because one container covers every call, and a repeated getProfile doesn't overwrite an earlier handle. MineCapitalPresenter uses the same pattern, so it stays consistent across screens. I'm not adding lifecycle-binding libraries. The existing release() hook is where teardown belongs, though I still need to check that the owning activity actually calls release() in onDestroy.

For generateQRCode I'll add an error consumer that prints the stack trace and calls iView.showTips(R.string.data_faile_reload), and I'll note in a comment that a null bitmap lands there. The encoding step doesn't call showLoading, so the error path doesn't need hideLoading. getProfile already has an error consumer that reports the HTTP message, so only its subscription handle changes. One edge case: clear() only stops callbacks. It doesn't interrupt CPU work that is already inside the encoder, which just finishes and has its emission dropped. That's acceptable.

A test should pin down a few things. Calling release() while either request is pending means no view method is called afterwards. An emitter error or a null bitmap from the QR step produces the data_faile_reload tip instead of a crash. A normal run still stores mybitmap and calls showQRCode.